The metrics collector interface still takes the old `AdError` type in its load-failure callback, while the ad loaders are moving to the internal `InnerError` type. Load-failure reporting should accept the same internal error type the loaders now produce, so the contract matches the rest of the SDK.

Right now `MetricsCollector.onLoadFail` is declared with an `AdError` parameter, and `UnifiedMetricsCollector` implements it the same way. The loaders are switching from `AdError.of(code, message)` to `InnerError.fromCodeWithMessage(code, message)`. `NativeAdLoader2` and `RewardVideoAdLoader` already do this and still call `toBxError()` for their listeners. If the interface keeps `AdError`, any caller that passes the failure from a loader into metrics would need a conversion. The types would also drift apart. I could add an overload, but that means two entry points and implementers that must handle both. Changing the parameter type and the import is simpler.

Every implementer has to change with it. `UnifiedMetricsCollector` is one, and it also moves its `ErrorReporter` import to the monitor package. Other implementers and callers of `onLoadFail` probably exist and still need a look, because the build will break until they pass an `InnerError`. The body of `onLoadFail` keeps its null check on `chain`. Whatever it reads from the error also needs checking against what `InnerError` offers. A test should call `onLoadFail` with an `InnerError` built from a code and message. It should confirm the tracker records them, and that a null chain returns without error.